When the remembered gateway in the lighting gateway screen is missing or not authorized, the scene info request falls back to the first gateway, but its result is ignored. The screen stays without scene data. Results for whichever gateway is actually requested should be shown.

In GwListObserver, the request starts from the module at LightingGwFragment.DEFAULT_POSITION. It is replaced by the module found for fragment.selectedDeviceId only when that module exists and isAuthorized(). selectedDeviceId itself never changes. GwSceneInfoObserver probably compares the incoming result against selectedDeviceId. So when the fallback path runs, the result belongs to a different gateway than the one recorded, and it gets dropped. The loading indicator likely never resolves into content.

The smallest fix is to set selectedDeviceId from reqModel.gwModuleInfoModel.hashedDeviceId right before showLoading and loadSceneInfo. That keeps the recorded selection and the outgoing request in agreement on both paths. Loosening the check in GwSceneInfoObserver is the other option, but it would let stale results for an earlier gateway through. I need to update the comment too, because it currently describes the old behaviour. A test should cover a missing or unauthorized selected gateway: selectedDeviceId should become the first gateway's hashedDeviceId, and that result should be accepted. When an authorized selection exists, the id should stay unchanged.